The screensaver clock animation cannot be driven from the rest of the app. Its class is internal to its module, and its speed setting is not read as the float the animator expects. The clock should be usable from other code, with the user's chosen speed applied.

ClockAnimator is declared internal and implements AutoHideController.Fadeable. It reads its settings in loadPreferences through AppPreferences.getInstance(activity): it assigns screensaverSpeed.get() straight into animationSpeed and screensaverShowAlarm.get() into showAlarm, then clears measured. The speed preference probably returns a non-Float number, such as an Int, while animationSpeed is a Float. If so, that assignment is a type mismatch, and the preference value never becomes a usable animation speed. The simplest fix is to convert at the point of reading with toFloat(). Changing the preference's stored type would touch saved user data and other readers, so I avoid that.

I also drop the internal modifier so code that now needs ClockAnimator, probably from a different module or package, can reach it. A test should check that after loadPreferences a saved whole-number speed shows up as the matching animationSpeed value, and that showAlarm still follows its setting. Every caller of the preference's type still needs a look.